The emptiness helper in ralmevel.model.util is being replaced by a renamed list utility, so call sites that still import CollectionUtil will break. The "Add" click handler in the contact inlist picker needs to use the replacement, with the same open-picker-when-nothing-is-selected behaviour as before.

InlistAddClickListener builds an InlistAddCallback and then asks whether viewer.scopeData.getSelectedMembers() is empty. It asks through CollectionUtil.isEmpty. If the selection is empty, it opens a fresh picker via ContactInlistViewer.openPicker with a null preselection and the viewer's members, include-self and hide-all flags. Otherwise it binds the scope data to viewer.members. The utility is being consolidated under the name ListUtil, and the other call sites in the picker package, the DAOs and MemberInfo are moving to it too. So this file has to follow, or it stops compiling once the old class goes away.

I am only swapping the import and the single call to ListUtil.isEmpty, not inlining a null-or-size check. Inlining would scatter the logic and drift from the rest of the codebase. I am assuming ListUtil.isEmpty treats null and empty lists the same way the old helper did. I still need to check that, because a null selection must keep opening the picker rather than throwing. A test should cover a null selection, an empty selection and a non-empty selection, and confirm which branch each one takes.